Several names in the document code mislead readers. DocumentService's factory methods are named as if they return info or views, yet they build a new DocPlayer or DocRecorder. Its startup method is called start2, and some parameters are cryptic abbreviations. Please rename these so the API says what it does, without changing behaviour.

DocumentSession takes a path in a constructor parameter called text. Its ensureRecorder calls store.getDocumentView(path) to get a DocRecorder, and ensurePlayer calls store.getDocumentInfo(path) to get a DocPlayer. Neither name matches what comes back. getDocumentInfo builds a new DocPlayer when getDocument finds the document and returns null otherwise. getDocumentView also builds a recorder for a found document. Nothing here is broken; the names just hide the intent. I am renaming the two methods to createPlayer and createRecorder, the parameter to filePath, and start2 to start, and giving ShareDocumentJob's constructor full parameter names assigned through this.

This is a pure rename, so every caller has to follow: DocumentSession, ClarisketchApplication's initSyncService, and setUp in DocumentJobsTest and VoiceJobsTest. VoiceJobsTest also calls getDocumentView directly, so that call needs the new name too. I will probably search the project for any remaining uses of the old names. No new test is needed. If the existing tests still compile and pass, that shows the behaviour is unchanged, including the null return when a document is missing.